The mod id "brabezo" is typed out by hand in several places: the workshop catalog's default namespace for unqualified shapes, client event subscription, and collection discovery. Each copy can drift from the real id. These places should all follow the mod's single declared id.

In WorkshopCatalogMenu, a shape without a colon falls back to the literal "brabezo" as its namespace. That namespace is passed to WorkshopCollections.title to label the collection. The same literal also appears in the client subscriber's modid and in WorkshopCollections.discover's getModFileById lookup. If these copies ever disagree, unqualified shapes end up under the wrong collection title. I am pointing the fallback at BrabeZo.ID, the constant the rest of the code now shares. I am also updating the comment so it says "the mod id" and no longer names a specific string. Using the constant rather than another local literal keeps one source of truth.

Qualified shapes still take everything before the first colon, so only the no-colon branch changes. The "brabezo" path segments in the findResource calls are resource folder names, not mod ids, so I am leaving them alone. The blessed add-on check moves to WorkshopCompanions.ID and WorkshopCultivation.ID in the same spirit.

A test should check that an unqualified shape resolves to BrabeZo.ID's collection title. It should also check that a namespaced shape keeps its own namespace.